The planilla draw screen finds its views and its ball placeholder image through raw numeric resource IDs written into the code. Those numbers are only valid for one particular build of the resources. As soon as a layout, id or drawable is added or removed, the numbers can shift. The screen then fails to build its binding, or it picks up the wrong view or the wrong image, and nothing flags it at compile time. The screen should refer to its views and its placeholder drawable by their resource names, so it keeps working when resources change.

Right now the activity builds its BolilleroPlanillaBinding by hand. It calls ViewBindings.findChildViewById on the inflated root once for each required view, nesting the checks, and passes every integer literal straight in, starting with 2131296337 and ending with 2131297102. Before each lookup, missingId is set to the same number, so the exception at the end can name the first view that was not found. The ball image works the same way: both Glide branches in the ball-loading code use the literal 2131165435 as the placeholder, whether a custom URI is loaded with centerCrop and circleCrop or ballResId is loaded directly.

The root problem is that these numbers are assigned by the resource compiler, not by us. Adding a view id or a drawable anywhere in the project can renumber the entries after it. The literals would then point at nothing, which sends the whole chain to the missing-view exception. Or they could point at a different view, which gives a ClassCastException or, worse, quietly binds the wrong widget. The placeholder could also turn into an unrelated drawable. None of this shows up when compiling, which is why the fix is to use symbolic names.

I'll import sorteo.bing.cerberus.R and swap each literal for its R.id name, and use R.drawable.ball_blue for the placeholder. I could drop the hand-written chain entirely and rely on a generated bind method, but I'm not sure one fits this binding's constructor. That would also change control flow and error reporting on a screen with more than thirty required views. Swapping names inside the existing structure keeps behaviour identical for the current build and is easy to check line by line.

The main risk is picking the wrong name. Many of the local variable names say nothing about the ids. Info1 is the view called generar, ajuste is help_button, planilla is reset_button, and the five sheet RecyclerViews are sheet_list_1 to sheet_list_5. So every replacement has to be matched by value against the current R, not guessed from the variable. Several ids are shared with other screens: cancel_button, sequential_radio, min_input, quantity_input, range_row, help_button and generar. Those must resolve to the same numbers the vertical planilla activity, SorteosPalabras and SettingsDialog expect, and those files get the same treatment. A few spots here still need a look. The missingId assignments remain numeric. The cantidad_bolillas_actual lookup is wrapped across two lines and still passes 2131296570; the vertical screen uses R.id.max_input for that value, so it probably should match. The inflated layout id may be numeric as well.

The R class has to come from the app package, sorteo.bing.cerberus, and not from a library that happens to have an R with overlapping names. Otherwise names like cancel_button could resolve to a library's id. The other activities and dialog that build bindings the same way need the same import and swaps. That keeps the shared ids consistent everywhere.

A test should inflate the planilla layout and run the binding construction. It should confirm that no missing-view exception is thrown and that each bound field is non-null and has the expected widget type. Setting the ball image to 0 with a custom URI, and to a normal drawable id, should show R.drawable.ball_blue as the placeholder in both paths. It also helps to assert, for the current build, that each R.id name equals the number it replaces, so a wrong name fails right away instead of at runtime after the next resource change.